An upload that has no local video record behind it crashes when it succeeds: the success handler assumes a local record always exists. Such uploads should finish normally and notify the listener. A local record, when one exists, should still get its share URL, thumbnail URL and vid saved.

On a successful upload, UploadHandler reads playUrl, thumbUrl and vid from the result. It then builds whereArgs from this.task.localVideo.checkCode and updates the "localvideo" table. The comment even says this needs localVideo to be non-null. If a task is uploaded without a local record, the dereference throws before uploader is cleared or listener.onSuccess is called, so the caller never learns that the upload worked.

I'll guard only the database update with a null check on localVideo. Clearing uploader and calling the listener stay outside the guard, so they always run. The order is unchanged when a record exists: save first, then notify. I'll reword the comment to fit. I won't make localVideo mandatory upstream, because uploads without a record are probably legitimate. Tests should check that a task with a null localVideo reaches onSuccess and leaves uploader null without writing to the database. They should also check that a task with a record still gets its row updated before the listener fires.